The magnetic field's strength limit of 30 is written out as a bare literal in several places: the vector range for Field and the default range for FieldZ. Those copies can drift apart. The limit should be defined once so that every config uses the same value, and changing it means editing a single place.

In MagneticField, the config for Parameter.Field builds its vector bounds from -30.0f and 30.0f on each axis. The FieldZ branch passes -30.0f and 30.0f as fallbacks to Utils.getRange. These numbers mean the same thing, the largest field strength the model allows, but nothing ties them together. Anyone who adjusts one could miss the other. Across the project, magic numbers like this are being replaced with named constants, so I want a MAX_STRENGTH that both branches refer to. It probably belongs on MagneticField itself, or perhaps on IElectroMagneticField if other field types should share it. Its value must stay 30.0f so the behaviour does not change.

The FieldZ range can still be overridden through param.values, and that stays as it is. Only the fallback bounds now come from the constant. Other code that clamps or scales B, such as renderers or tutors, may also hardcode 30 and needs a look. A test should check that the Field vector range is ±30 on both axes and that FieldZ falls back to ±30 when param.values gives no range.